The reward and donation code deletes its stored Block Store key "d" through a helper in a colour utility, which has nothing to do with storage. The key deletion should name its key directly, so this code no longer depends on that colour utility.

RewardStore deletes the "d" key in two places, both by passing ColorUtils.keysOf("d") to BlockstoreStore.deleteKeys. The first is when reading the stored value throws. The second is when the parsed LocalDate is before today or after today.plusDays(365). DonationRunnable does the same in its kind 0 branch. It is unclear why a colour utility builds a Block Store key list. The call hides what is deleted and keeps a utils.ColorUtils import in files that otherwise have no colour concerns.

I plan to pass listOf("d") directly and drop the ColorUtils imports from both files. The risk is that keysOf does more than wrap its argument in a list, for example mapping or prefixing it. I need to check that before swapping, because otherwise the wrong key would be deleted. Any other callers of keysOf still need a look. A test should pin down that an unparsable value and a date outside the accepted range both leave "d" deleted. It should also check that a date within range becomes validDonationDate.